The routing station picker on the new delivery cost screen is out of step with the routing data model, whose name and code properties are now capitalised. The popup should keep listing station names, and choosing one should still set the matching station code as routingStationId.

The screen walks routingList to build routingStation, a list of station names for showListPopup. When an item is picked, it copies routingList[it].code into routingStationId. The element type of routingList now exposes its fields as Name and Code, probably so they line up with the keys in the server response. The lowercase name and code no longer resolve, so this screen has to read the new property names. Adding lowercase aliases on the model would only hide the mismatch, so I'll read the new names directly.

The comment already states the index rule: popup positions match routingList because routingStation is built from it in the same order. That stays true, because only the property access changes. Other places that read name or code on these routing items still need a look, along with whether deserialization now fills Name and Code. A test should check that the popup labels are the station names and that picking position i sets routingStationId to routingList[i].Code.